The query classes that declare a `variables` field, such as `FetchStoresQuery` and `GetCountryRegionsQuery`, should compile without ambiguity about which `Variables` type they mean. Both must keep using the address `Variables` type and behave exactly as before.

Today `FetchStoresQuery` declares `public final transient Variables variables` and builds it with `new Variables(this)` in the constructor. It relies on the simple name `Variables` resolving to the right class. Other classes in the project are changing alongside this, and those changes probably bring a second type named `Variables` into scope. If so, the simple name becomes ambiguous or resolves to the wrong class. The type I intend is `app.address.Variables`, so I'll write the fully qualified name at both places: the field type and the constructor call.

I prefer qualifying over adding a single-type import, because the import could collide with whatever else now claims the name. Qualifying is explicit and local, and it doesn't touch semantics. The field stays `transient`. It also still holds a reference to the query, not a snapshot, so it still reads `pageSize` live.

`GetCountryRegionsQuery` already has the same two edits. Any other query using a bare `Variables` still needs checking.

A test should pin down three things. The `variables` field has type `app.address.Variables`. It reflects the query's current `pageSize`. It is skipped by Java serialization.